The app never checks whether a boost reminder is due when it starts, so users who have not boosted in a while get no prompt until something else triggers the check. The reminder should be evaluated at launch, for the boost feature.

Right now the application's onCreate calls super.onCreate, installs the CrashHandler over the default uncaught-exception handler, and registers a BatteryReceiver for ACTION_BATTERY_CHANGED. Nothing at startup asks whether a reminder should fire. ReminderScheduler keeps its state in a singleton and exposes checkReminder, which takes a tag identifying the feature. BoostManager already has logTag, so I pass that as the key instead of making a new string constant that could drift.

I add the call last in onCreate, after the crash handler is in place, so a failure inside the scheduler still gets reported. Going through getInstance(this) hands it the application context rather than an activity. The check probably should not block startup much, and that is worth confirming in ReminderScheduler. A Robolectric test should reset the singleton's instance field between runs so one launch's state doesn't leak into the next. It should then assert that starting the app with a due boost reminder schedules the expected alarm or notification.